If the age picker is open on the profile page when the activity is recreated, for example on rotation, the app crashes. Instead, the picker should simply close, so the page comes back usable without restarting or losing the user's progress.

The picker dialogs (WheelPickerDialog, DateDialog, UpdateDialog) each have only a constructor that takes a Builder, and that mismatch is silenced by @SuppressLint("ValidFragment") on the class. When the activity is recreated, the fragment manager tries to re-instantiate the shown "age" fragment through a no-argument constructor. That constructor does not exist, so restoration fails and the page crashes. Even if it did exist, the builder would be null and initContent or setupPickers would fail.

I'll add a public no-argument constructor to each dialog and move the lint suppression onto the builder constructor. In onViewCreated, when the builder is null, I'll call setShowsDialog(false) and dismiss(). Passing the builder's contents through arguments would be the alternative, but the builders hold callbacks that can't be parcelled, so closing the dialog is the honest outcome. The test opens the age picker from ll_birthday, recreates the activity, idles the main looper, and then asserts that no fragment tagged "age" remains.